On the registration screen, two things go wrong. First, after requesting an SMS code, the per-second countdown keeps running even if the user leaves the screen, so it can keep updating a screen that has already been destroyed. Second, when the check of the SMS code and invitation code fails with a network error, the user sees nothing outside debug builds. The countdown should stop with the screen, and users should get a clear "network error, try again later" message.

In onCheckPhoneOK the activity sends the SMS and then starts Observable.interval(0, 1, TimeUnit.SECONDS).take(MAX_TIME + 1), observed on the main thread, to drive the resend countdown. The returned subscription is thrown away, so nothing cancels it. If the user backs out during the countdown, the timer probably still ticks for up to MAX_TIME seconds and its callbacks touch views of a dead activity, which also keeps the activity alive until the timer ends. The fix that matches the current style is to keep the Subscription in a field and unsubscribe it in onDestroy when it exists and is still subscribed, calling super.onDestroy() afterwards. I considered a CompositeSubscription or a lifecycle-binding library, but there is only one stream here and the project already uses plain RxJava 1, so a single field is enough. If onCheckPhoneOK runs again while a countdown is live, the field is overwritten. I'm not adding a guard for that now; whether it can happen depends on how the button is enabled, which still needs a look.

The second issue is in the onException callback for the ExistsSMSCodeAndInvitationCode request. It prints the stack trace and calls D.toastWhileDebug, so in release builds the user gets no feedback. I'll add a normal MyUtils.showToast with a network-error message and keep the debug toast. A test should check that destroying the activity mid-countdown leaves the subscription unsubscribed, and that a failed check request shows the toast.